The friend menu listener builds its API request parameters with a class imported as `com.a.a.a.r` and adds values through a method named `a`. Neither name says what it does, so the follow toggle and the blacklist request are hard to read. The code should use the HTTP client library's real request-parameter type under its readable name. The same parameters must still be sent.

In the "1002" branch, and in the blacklisted branch that sends request 888, the listener builds an `r` object and calls `a("friendIdx", activity.friendIdx)`. It then passes that object to `ApiRequest.request`. The names `r` and `a` are unclear, but they are used as a parameter map. The replacement is `com.loopj.android.http.RequestParams` with `put`, which is the readable form of that same library type. I'm changing only the import, the type name and the method name. The keys, the values, the request codes and the `getThread_flag`/`setThread_flag` guard all stay as they are.

The same `r`/`a` pattern appears in several other classes, for example ConfirmClickListener, hongbaoActivity, InviteLogActivity and hbMDMGameActivity. Those have to switch in the same change. `ApiRequest.request` probably also has to accept `RequestParams`, so I'll check its signature and any other remaining imports of `com.a.a.a.r` before removing the old one. A test should confirm that selecting "1002" or the blacklist item sends a request with a single `friendIdx` entry equal to `activity.friendIdx`, under the same request code as before.